The mapping model classes are annotated with `b_2` from an unclear package `xf`. It is not clear that the JSON reader recognises this as a field-name annotation, so parsing the category mapping may be fragile. These classes should use the standard Gson `SerializedName` annotation, so the mapping keeps reading as intended.

At present, `MappingSection` imports `xf.b_2` and puts `@b_2("…")` on each of its five properties: genderKey, classKey, categoryKey, className and categoryName. The name gives no clue what the annotation is, and I can't tell if the Gson deserializer will honour it. Each argument is the same as its property name, so Gson's default naming would probably match anyway. Even so, the intent should be explicit, and any rename or field stripping could quietly break it. The fix is to import `com.google.gson.annotations.SerializedName` and keep the same key strings. That leaves the wire format unchanged.

`Mapping` and `MappingResult` in the same package need the same change. The `app.model` classes that import `xf.SerializedName` should move to the Gson annotation as well, so there is one annotation throughout. A test should parse a sample mapping JSON and check that all five section fields are populated. It should also check that a file whose status is "ok" is accepted.